When the Wi-Fi connection check finds the device not yet connected to the NO265 access point, its retry blocks the calling thread: it disconnects, waits half a second, then re-enables the network. It also tears down connections that are still mid-handshake. The retry should not freeze the UI and should leave an in-progress handshake alone.

Today onWiFiConnectionCheckRunnable logs the supplicant state when the connection is not completed. It then builds a WifiConfiguration for NO265_AP_SSID with its key and calls addNetwork, disconnect, YouFrameUtils.sleep(500), enableNetwork and reconnect, all inline. It is named as a runnable and is probably posted to a Handler on the main thread, so the 500 ms sleep and the WifiManager calls stall the UI on every check. The retry also fires even when the supplicant is in the middle of authenticating. Disconnecting then restarts the handshake and may keep it from ever finishing.

I'll skip the retry whenever SupplicantState.isHandshakeState(supplicantState) is true. Otherwise I'll run the same add/disconnect/enable/reconnect sequence on a low-priority background thread. That is simpler than a dedicated executor, since this fires at most once per check. The retry counter check against 20 stays outside the thread and still runs every pass. A test should confirm that no disconnect happens during handshake states and that the check returns promptly. Repeated addNetwork calls may pile up duplicate configurations; that still needs a look.